The XML import code around the workflow element extraction has picked up clutter that makes it harder to read than it needs to be. Factory methods create a named processor only to return its result on the next line, and `process` builds throwaway locals for the id, URI and name that are used once and dropped. The element variable carries a cryptic abbreviation. Elsewhere, string keys like "sortKeyNumber" are spelled inline, and a formatter field is misspelled. I want this cleaned up so the code reads directly, with no change at all in what gets extracted, filtered or cached.

Right now `ElementExtractor.process` creates a `WorkflowElement` called `wpe`. It reads the node name into a local and lower-cases it with `Locale.US` to get the type. It returns early when the enactment classification does not match the pass, or when a non-enactment type is not in the meta-model. After that it fills in id, URI and name, each through its own local: `externalId` and a `UUID`, a `URI`, and a `String`. The two static entry points, `extractElements` and `extractEnactmentElements`, each store a new instance in `instance` and then call `evaluate` on it. None of these locals does any work beyond passing a value straight to a setter, and `wpe` tells a reader nothing.

I'll inline the single-use locals into the setter calls. I'll collapse the factories into `new ElementExtractor(model, flag).evaluate(root)` and rename `wpe` to `workflowElement`. The `type` local stays, because it is read several times: by `setType`, the `ENACTMENT_TYPES` check, `model.hasType` and the subtype check. The `assignments` and `attributes` locals also stay, since each is guarded by an `isEmpty` test. With `URI` and `UUID` no longer named anywhere in the file, both imports have to go, or the build will warn about unused imports.

The order of side effects is the thing to watch. Today the type is set before the early returns, and id, URI and name are set after them. Inlining keeps that order, because each expression is evaluated exactly where its local used to be evaluated. `getAttributeValue` and `getUriAttributeValue` are probably cheap and free of side effects, but even if not, they run the same number of times at the same points. A missing or malformed `externalURL` still produces a null URI. A repeated exportGuid still overwrites the earlier cache entry. Elements filtered out still never reach `cache.put`. So `ParentChildConnector` sees the same map as before.

The same pattern exists in the sibling processors, and I'll treat them the same way for consistency. `AssociationConnector` gets an inlined factory and inlined id, comment and role, and its literal "sortKeyNumber" and "exportGuid" keys become the existing `SORT_KEY` and `EXPORT_GUID` names. `TextExtractor` gets its factories collapsed. `ProcessConverter` gets inlined factories and comparator type locals, and uses `SORT_KEY` and `DEPTH_FIRST_ORDER` in place of string literals. Before swapping the literals I need to confirm that those constants resolve to exactly "sortKeyNumber", "exportGuid" and "depthFirstOrder", because a mismatch would silently break sorting and lookups. In the two `StagesDateConverter` classes I'll fix the `FORMATER` misspelling to `FORMATTER`. It's private, so the rename stays inside each class.

I considered going further in `ProcessConverter` and inlining the `v1`/`v2` parses or the `sk1`/`sk2` locals. I'll leave those alone. They keep each comparator readable, and the goal is to remove noise, not to compress everything.

Since behaviour shouldn't change, the existing import tests are the main check, and I'd make sure they cover these points. An element with mixed-case node name "Activity" should end up with type "activity". An element whose type is not modeled should be absent from the result. An element with a missing externalURL should have a null URI. Id and name should be populated from "identity" and "name". A duplicated exportGuid should keep the later element. On the association side, a test should confirm that the cache is still keyed by exportGuid and that the sortKeyNumber attribute is still collected, which pins down the constant swap.